Null checks in this code go through a project-local helper class, NullChecks, instead of the Kotlin runtime's own intrinsics. Other Kotlin-runtime code in the project, such as CollectionsKt and ArraysKt, is already called directly. I want every parameter check, non-null value check and null-safe equality check in these classes to go through the Kotlin runtime's standard checks. Null arguments and unexpected null values should then be reported the same way as in the rest of the Kotlin-based code, and there is one fewer private helper to keep in step with the runtime.

Right now IntersectionType calls NullChecks.checkParameter in several places. It checks the collection passed to its constructor, the function given to joinTypeNames, the refiner given to refineIntersection and the local iterable taken from types, and the refiner received by the inner lambda's invoke before it calls owner.refineIntersection. It calls NullChecks.checkValue on the KotlinBuiltIns fetched from the first member's constructor, on both paths that return built-ins. In equals it calls NullChecks.areEqual to compare the two member sets. The same helper appears in BoundedTypeImpl, CommandRunnable, IdentityStrings, FloatRanges, StringCodec and probably more classes.

The need is consistency. These classes already depend on the Kotlin runtime, so routing null checks through a separate helper gives two sources of null-check behaviour. Replacing it with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual means a null argument or an unexpected null result fails the way the Kotlin runtime reports it elsewhere. The message strings stay exactly as they are: mostly empty, with "r2.lower" kept in FloatRanges.

One option the code suggests is to keep NullChecks and make its methods delegate to Intrinsics. That would hide the difference, but it keeps a layer nobody needs and every call site still names the private class. Another option is to drop the checks, since some look redundant. Examples are checking the iterable that was just read from types, and checking `this` in BoundedTypeImpl. I am not going to change which checks run. This is a substitution only, so control flow and the order of side effects must stay identical. That matters most in FloatRanges, where the checks sit among the slot and sequence counter updates.

On edge cases: Intrinsics.areEqual is a null-tolerant equals, which is how areEqual is used here. In equals both sides are LinkedHashSet instances, so the comparison is still set equality, and member order and extraType are still ignored as the comment says. The exception type thrown for a null parameter should be whatever the bundled Kotlin runtime uses. I still need to confirm that NullChecks threw the same type, because a caller catching one specific exception would notice a difference. The empty-set path is untouched: next() on an empty member set still throws NoSuchElementException before any value check runs.

Every affected file needs the kotlin.jvm.internal.Intrinsics import. After that I will search the project for remaining NullChecks references. Only if none are left will I consider whether the class itself can go. StringCodec passes a cast `(Object) str`, which should resolve the same way against checkNotNullParameter.

Tests should confirm the following. Constructing IntersectionType with a null collection fails immediately. joinTypeNames(null) and refineIntersection(null) fail on the parameter check. Two intersections built from the same members in different orders, for example A, B and B, A, still compare equal. Built-ins are still returned from the first member. In FloatRanges, interpolate should give the same numeric results as before for a few ranges, which confirms the surrounding arithmetic and counter handling did not shift.